Our entity classes wrap every biome and sound registry lookup in an explicit cast to `Biome` or `SoundEvent`. The lookup already returns that type, so the casts only add noise and trigger redundant-cast warnings. I'd like these lookups cleaned up in every entity class so the spawn setup and sound methods read plainly. Spawning and sounds must behave exactly as they do now.

In `init`, `EntityPeixe` looks up the "ocean" biome through `Biome.field_185377_q.func_82594_a` and casts the result to `Biome` before putting it in the spawn array. Its three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) do the same with `SoundEvent.field_187505_a` and a `SoundEvent` cast. The registry is probably typed generically on its value, so the lookup already yields the declared type and the cast does nothing. Dropping it is the smallest fix. Suppressing the warning would keep the clutter. Switching to constant sound fields would change which lookups happen, which is more than this cleanup needs. If a registry turns out to be raw-typed, the uncast code will not compile, so a full build is the real check.

Behaviour should not move. A lookup that finds nothing, such as the empty `ResourceLocation("")` for the ambient sound, still returns null with or without the cast. The same pattern runs through the other entity classes (golems, Babylonia vendor and guard, and probably more), including the fully qualified `net.minecraft.util.SoundEvent` form, so I'll change them all consistently. Spawn weights, group sizes and creature types stay as they are. A test should confirm that the project builds, the spawn arrays hold the same biomes, and the hurt and death sounds resolve as before.